The reset screen for a tasbih shows the wrong number in its beads field: it displays the tasbih's total count rather than its bead count, so a tasbih with 33 beads and a total of 10 shows "10". Resetting also appears to leave database connections open, because some paths through the reset and count lookups return without releasing what they opened. The reset screen should show the real bead count, and after a reset the database should be fully closed again.

In ActivityResetTasbih the beads field is filled from tasbih.getTotalCount() when it should use getBeads(), so the field simply mirrors the total. That fix is a one-liner. The larger problem is in TasbihDatabase, which tracks opens with an openCount and expects every openDatabase to be matched by a closeDatabase. In the reset routine, both early "return 1" branches leave without calling closeDatabase, and one of them also leaves its cursor open. The month-rollover branch of the tasbih lookup updates the row and recurses into getTasbih without closing its own cursor or its own open. The count lookup, and another method with the same month check, also fail to close the cursor on some paths.

I call closeDatabase right before each early return, closing the cursor first in the one that left it open, and I move cursor.close() into a separate null check so it runs whether or not moveToFirst succeeds. In the rollover branch I close the cursor first, then after the recursive getTasbih I call closeDatabase once. The recursive call balances its own open, so this call only balances its own. I am keeping the early-return style rather than reworking every method into try/finally, because that keeps the change small and easy to review.

In MenuTest, the reset test should expect "33" in etTasbihBeads for a tasbih saved with 33 beads and a total of 10. After the reset it should read openCount by reflection and assert it is 0, which pins down that the reset plus the reload lookups leave the counter balanced.